The editor's shared state is hard to follow. Several fields are duplicate aliases for one concept, and some comments say the wrong thing: the floating-toolbar note claims to cover a scale, but that scale actually belongs to the piano. We want one field per concept, with comments that tell the truth.

In EditorState, one doc comment covers floatingToolbarPending, floatingToolbarPosition and toolbarScale, and it calls the last one the floating toolbar's scale. That is misleading. toolbarScale is really the piano keys' width scale while the piano zoom animates towards EditorState2.zoomLevel. I am tidying EditorState2 at the same time. That means dropping the alias fields (premium, mode, tool, zoomScale, the many floats set to 4, viewWidth and so on) and rewording the comments so zoomLevel and zoomVertical read as piano zoom and zoom as the sheet's zoom. Once that is done, this misplaced note stands out.

I considered renaming toolbarScale to match its meaning. I am keeping the name so that its call sites probably stay untouched, and instead I am moving the field out of the toolbar comment and giving it its own accurate one. Nothing changes in behaviour here.

The real risk is elsewhere. Every reader of the removed EditorState2 aliases needs a look, so that it uses the surviving field. The rest cursor in CursorSymbolRenderer, for example, has to read EditorState.selectedRestDuration instead of EditorState2.restType. A build plus a check that the rest cursor still picks the right icon covers this.